Two orb abilities ignore terrain in ways that feel wrong. Radiance's held laser still burns and ignites a mob standing behind a wall; a solid block in the ray should shield whatever is past it, and the beam should stop at the wall. Void's teleport raises the player by their eye height, leaving them floating after every jump. The eyes should arrive at the chosen spot, and when aimed at a floor the feet should stand on it.

In the laser path, the code already raycasts for a block (blockHit, with beamEnd at the hit point) and then scans the entities for the candidate with the smallest projection onto the look vector within 1.5 of the ray. However, closest starts at Double.MAX_VALUE, so a mob on the far side of a wall can win and the beam is pulled out to its eye point. I could filter candidates by a separate distance check, but the simplest approach is to seed closest with the eye-to-beamEnd distance when blockHit is of type BLOCK. Then only candidates nearer than the wall can be chosen. When nothing is hit, it stays at MAX_VALUE. A test should place stone between player and mob, hold the key for ten ticks, and assert that health is unchanged and that the beam ends at the wall's z.

In the teleport path, dest is an eye-level point computed from start (the eye), and it is passed straight to m_6021_, which sets the feet position, so the player ends up an eye height too high. My fix sets the feet Y to dest's Y minus the eye offset (start's Y minus m_20186_). The exception is a hit on the UP face of a block: there dest already sits just above the floor and should be the feet position, otherwise the player would sink into it. X and Z are unchanged. The tests should pin the feet Y at 64 for the wall case, and for a 45° downward look at 64 + √0.125.